When fetching the logo collection fails because of a network problem or an unknown host, the flow only logs the failure and emits nothing after loading. The UI stays stuck in a loading state. Network failures should surface as an error state, as other Apollo failures already do.

In LogoCollectionUseCase, the flow's try block has several catch clauses. ApolloNetworkException is caught first, ahead of its supertype ApolloException, and so is UnknownHostException. Both of these call printLogE and then stop. The generic ApolloException branch logs and then emits DataState.error("Something went wrong!"). This means the most common real-world failure, being offline or failing DNS, leaves collectors with only the loading emission. Any screen waiting for a success or error state never leaves loading.

I could merge the clauses, but I'll keep them separate. That keeps the distinct log fallbacks and the ordering that the existing comment explains. I'll add the same error emission to both network branches and reword the comment so it no longer says nothing is emitted. I'll keep the same message text for consistency. A test should make the repo throw ApolloNetworkException, and separately UnknownHostException. It should check that the flow emits loading and then the error state with that message.